Cancelling the colour picker, or leaving it with Back, still applies whatever colour was last dialled or typed there, because the colours screen takes the picked colour however the picker closed. Cancel and Back should leave the colour as it was. Only Done should apply it.

Today ClrPicker's colorPDone writes picker.getColor() into Colors.selectedColor and finishes, and colorPCancel just finishes. Neither sets a result. Colors handles requestCode 28 without looking at resultCode and applies selectedColor to the chosen group. The wheel listener and the hex field update selectedColor live, so a cancelled pick still takes effect. Restoring selectedColor on Cancel would not be enough, because Back never reaches colorPCancel. The better fix is to use the activity result. Done calls setResult(RESULT_OK) before finish(). Cancel and Back leave RESULT_CANCELED, and Colors acts only on RESULT_OK. The same approach goes into Mini and CurrEdit.

The test helper returnTo currently always delivers RESULT_OK. It needs to pass back the real result code and result intent of the screen that was started last. A test should check two things. After Reset (R.id.buttonReset) with a code typed in, Main.colorMath stays at its default. Done with 336699 paints the "+" key.